The two conversion loops in FVDataSrc, from report DTOs to view elements and back, carry an index counter that is never read. It adds noise and makes readers look for a use that does not exist. The loops should read as plain iteration, with behaviour unchanged.

Both loops walk an Iterator. The first is over report DTOs and calls reportDto2FVElem in a try block, so a graph that fails to translate is logged and skipped. The second is over the view's FVElem items and calls fvElem2ReportDto to fill an ArrayList. Each is written as a for loop that declares and bumps an int i, but the body only uses iter.hasNext() and iter.next(). The counter is dead and probably the kind of thing a compiler or linter warns about. Turning both into while (iter.hasNext()) loops says what the code really does. I keep the Iterator rather than moving to an enhanced for loop because the elements are cast from a raw collection, and I want to leave that untouched for now.

Order, the casts, the per-entry try/catch and the isProblem flag all stay exactly as they are. That includes skipping a bad entry without hiding the rest. No caller sees a difference. Existing tests of the round trip should still pass. One worth keeping checks that a DTO which fails to translate is left out while the remaining elements still appear in order.